The VIP card page runs on a contract whose methods are named for a barcode scanner (startScan, toggleFlash, hideScanner, showScanError), though it actually loads VIP cards, saves card orders and handles the call-permission/phone dialog. Rename them to match what the page does, so readers aren't misled.

Today ScanContract says "scan", but the only implementations do VIP card work. PermissionPresenter.startScan loads the card list through decodeScan, which builds a VipCardRequest. stopScan checks the call-phone permission and calls hideScanner when the check returns true. Despite its name, hideScanner then requests the permission. Otherwise stopScan calls showScanner, which opens the phone dialog. toggleFlash reads getScanHint, which is really the orderId from a TextHolder event. It sends that through recognizeCode as a SaveCardOrderRequest and shows the result via showScanError. Even the contract's Javadoc describes scanning behaviour the code doesn't have. I'll rename every method to its real meaning and rewrite the Javadoc. I'm keeping the same structure rather than splitting the contract, since this is a pure naming change.

Every implementer and caller has to move in step. That means PermissionPresenter, StudyPresenter (the model) and BuyVIPActivity, including its loadData, the EventBus subscriber, onActivityResult and comments that mention the old names. Other users of ScanContract probably need a look. Behaviour must stay identical, including the inverted-looking permission branch. Compilation is the main check. A presenter test could pin that a true checkPermissions leads to requestCallPermission and a false one to showPhoneDialog.